After choosing a specific app language such as German, picking the first entry in the language list should switch the app back to the device's system language. The app should restart so the home screen shows the system locale again, instead of staying in the last chosen language.

The settings test already picks German from the language list and checks two things: the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, and a MainActivity built from it reports "de" as its first locale. Nothing checks the way back. The first entry is probably the "follow system" option. The locale override may persist, or be applied wrongly, when that entry maps to an empty or missing language tag, so the app could stay in German. The code that stores and applies the chosen language still needs a look, so that the default entry clears the override rather than writing an odd locale.

For the test, I continue the same scenario. I click index 0 on the same list, take the next started activity from shadowOf(screen), and build MainActivity from it. I then assert that its first locale equals the first locale of Resources.getSystem(). I compare against the system configuration rather than a hardcoded "en", because that keeps the test tied to whatever locale the test environment reports.